The user preference store no longer builds against the current network and provider layers. The shared response callbacks now deliver results through `onResult` instead of `onSuccess`. Preference querying and batch saving have moved off the old R2 service accessor. The position-cost calculator also exposes a differently named setter for preference 36. The store needs to follow these interfaces so the module compiles again. Reading preferences, batch pushes, single-flag and string saves, and applying pref 36 must keep working, including cache updates that happen only when the server reports success.

Right now `UserPrefStore` talks to three things whose shape has moved under it. `fetchPrefsByKeys` calls `ApiProvider.getServiceR2().queryPrefs(types, 1)`. Both `pushValues` and the fire-and-forget single write near the end call `getServiceR2().setPrefs(...)` with the map serialized through `FastJsonInstrumentation.toJSONString`. `setFlag` and `setStringValue` pass an anonymous `JsonResponseCallback<PrefSetBean>` to `AccountApi.setPref` and override `onSuccess`. When a value for pref 36 is applied, it calls `setDefaultCostEnabled` on `ProviderHub.getPositionCostCalc()`.

The cause is that neighbouring code has been moved to a renamed callback contract. `AccountApi.setPref` now takes a `callback.ResponseCallback`. Other callers, such as `WhiteListManager2` and `UbaApi`, already override `onResult` instead of `onSuccess`. An override of `onSuccess` here would no longer match the callback's method. The preference endpoints are reached through `ApiProvider.getHomeApi()` as `batchQueryPref` and `setPrefBatchNew`. The cost calculator's setter is now `setLoading`. That name is unclear for what pref 36 represents, but it is the method to call with the same `TextUtils.equals(valStr, "1")` boolean. I want to confirm it still drives the default-cost behaviour and is not only a loading indicator.

I'll do a pure rename-and-rewire and keep the logic the same. I could add an adapter that keeps `onSuccess` alive or wrap the old service names. That would leave two vocabularies in the codebase while the rest of it has already moved, so I'll call the new names directly. The arguments stay as they are: `types` with `1` for the query, and the JSON-encoded map for the batch set. Each `BaseBeanObserver` body stays untouched, so the failure semantics are kept. A failed query is still reported as an empty bean, and a failed push leaves the caches as they were. In the two `setPref` callbacks, the order inside the body matters. The local and memory caches must still be written before the caller's `SetCallback` runs, so that `getValue` inside it sees the new value. Only the method name changes, so that ordering holds. I still need to check that `batchQueryPref` and `setPrefBatchNew` return the same `PrefQueryBean`/`PrefSetBean` observable types, because the observers are typed on those beans.

A test should pin down several things. A `setFlag` success updates the cache before the callback fires. A `setStringValue` failure leaves the cache unchanged. `pushValues` touches nothing when `onFailed` is hit. `fetchPrefsByKeys` failing yields an empty bean and not an error. Applying key 36 with "1" and with anything else passes true and false to the calculator. Mocking `getHomeApi()` should also confirm that the query and batch calls hit the new endpoints with the same arguments as before.